The contact-tracing WebView helper still checks URLs against an old domain, but the app's web content now lives on a different domain. As a result, valid pages are rejected by the validation and loading paths. Both paths should accept the app's current web domain, so those pages open again, and the comments should describe the new domain.

Right now `validateAndSanitizeUrl` parses the URL and returns it unchanged only when the scheme is https and `isTrustedHost` matches the old domain. Anything else, including a parse failure, gives null. `loadSecureUrl` separately requires an "https://" prefix and a host that matches either the old domain or the airline domain. Otherwise it throws a `SecurityException`. Both functions hardcode the old domain string, so I have to replace it in both places. I keep the airline entry in `loadSecureUrl` as it is, and I update the KDoc and inline comment so they name the app's web domain.

I could pull the domain into a shared constant to stop the two checks drifting apart. The file currently passes literals to `isTrustedHost`, though, so I keep that style and just swap the value. Other parts of the project probably still reference the old domain, and those need a look.

Tests should pin down four things:
- An https URL on the new domain passes both functions.
- The old domain now returns null from validation and throws from loading.
- Plain http is still refused.
- The airline domain still loads.